Reading a text object's paragraph format by index gives a result that has nothing to do with its text. The format comes from a separate list that nothing seems to fill or update, so it can fail or go stale. The format should come from the paragraphs actually in the text, so that changes to paragraph formatting show up when it is read.

Right now TextObject keeps its own paragraphFormatList, and getNthParagraphFormat(index) reads from it. As far as I can tell nothing in TextObject adds to that list, so it probably stays empty and a get fails. Even if something filled it, it would be a second copy that can drift from the paragraphs in textDefinition. Paragraph already holds the alignment, line spacing, indents and reading order. I'm giving it getFormat and setFormat, so the accessor can just return textDefinition.getNthParagraph(index).getFormat() and the separate list goes away, along with its imports. Alternatively I could keep the list and sync it, but that means two sources of truth.

Other code has to move with this. ChangeParagraphFormatCommand should write through setFormat on the paragraph. FieldHeadingObject's whole-paragraph alignment should set each paragraph, skipping the loop when there is no textDefinition. A caveat: getNthParagraphFormat builds a new ParagraphFormat each call, so changing the returned object does not change the paragraph. An index out of range now fails wherever textDefinition.getNthParagraph fails, and a null textDefinition still needs a look. Tests should check three things: a format applied by the command reads back, whole-paragraph alignment reaches every paragraph, and the read matches the paragraph's own fields.